The sales-user registration model (per-channel device registration info) still uses the RPC library's old type names: ConvertibleModel, RpcObject, ChangeObserver and JsonConverter2. The library now exposes these roles under other names in its common package, so this model no longer lines up with it. Other models also disagree on whether these types live in the core or the common package. I want this model to use the current interface, observer and JSON-conversion names so it builds against the library and works with other models. Its conversion, caching and observer behaviour must stay as it is.

Today BXSalesUserRegInfo implements ConvertibleModel and RpcObject alongside Serializable and Cloneable. It holds a ChangeObserver in mObserver, and every typed read and write goes through JsonConverter2. That covers the numeric and string default getters, the field setter that stores a converted value into mObj, and the static channel, isOpenNotification and regId decoders. The constructors and createFrom overloads accept a ConvertibleModel. convertFrom checks `o instanceof ConvertibleModel` and pulls the source's JSON via _getAsObject. The @Override methods convertFromSuper, convertTo and merge are all typed against ConvertibleModel.

The need is naming. The RPC library's common package now provides these roles as BaseInterface, RpcConvertInterface, RpcObjectObserver and ConvertUtils. Models that keep the old names stop lining up with it, and the project is already split: some models import from a core package and others from common. I want every model to agree on the common package and the current names. Otherwise a model built from one can't be passed into another's constructor or merge.

I could leave the old names as thin aliases or adapters in the project, so that only a few files would change. But that keeps two parallel type hierarchies alive. It also risks an object implementing one and not the other, which would quietly miss the instanceof branch in convertFrom. A straight rename everywhere is cleaner, because the compiler then enforces it. The @Override annotations on convertFromSuper, convertTo and merge will fail loudly if any signature doesn't match what BaseInterface declares. Every occurrence is a name swap, and the call sites keep the same arguments: jsonObjectToObject(value, Class, null, 0, false) and objectToJSONObject(value, class, false). I'm assuming ConvertUtils keeps the same semantics for those calls, and that still needs a look in the library. If it throws differently, the catch-and-print paths would behave differently. A value that fails conversion must still read back as null rather than throw, as the comment in getChannelObj promises.

There are a few edge cases. The three-argument createFrom overload casts to Object before delegating, which avoids recursing into the BaseInterface overload, and that cast has to stay. In convertFrom, the order of the JSONObject, BaseInterface and String branches matters. A source that implements only some stale interface would now fall past the model branch. In the static helpers channelFrom, isOpenNotificationFrom and regIdFrom, a null argument must still yield the default, and they now accept RpcConvertInterface and call _getRpcJSONObject on it. _setObjectObserver changes its parameter type, so any caller registering an observer has to pass the new observer type.

Beyond this file, the other generated models need the same treatment: the points calendar, the learning series group and the ask comment among them, some of which currently import from the core package. Some javadoc still says "ConvertibleModel对象" in those files, which is worth tidying. Callers that declare variables or parameters of the old types, or implement ChangeObserver, probably need updating too. The build dependency on the RPC library has to provide the common-package types.

A test should cover several things. First, a round trip: build from a JSONObject, convertTo another BaseInterface, and read channel, isOpenNotification and regId back unchanged. Next, constructing from another model instance takes the BaseInterface branch. A bad value for FIELD_CHANNEL should give the default rather than an exception, and channelFrom(null) should return the default. merge should combine fields, and an observer set via _setObjectObserver should still be notified on change. Finally, Serializable behaviour should be kept across the rename.